In the customer-mode list fragment, picking a new filter entry from the selection dialog refetches with whatever page number is current, so results can start mid-list. A failed load-more request also leaves the page counter advanced and the footer stuck loading, so that page can never be retried. Filter changes should start from page one, and failed later pages should be retryable.

When the user picks an entry in the CommonString_Adapter dialog, onViewClick sets t1's text and calls getinfo(), but mPage stays at whatever load-more has pushed it to. The new filter is then queried from a later page, and page one is skipped. Elsewhere, onDataFailure only stops the swipe spinner and shows the "服务异常" toast. A load-more has probably already incremented mPage before the request went out, so after a failure the next scroll asks for the page after the lost one. The footer from mLoadMoreWrapperAdapter also stays in its loading state.

The fix is to set mPage to 1 in the click handler before getinfo(). In onDataFailure, for the list request code 10317 and only when mPage > 1, I decrement mPage and set the footer load state to 2, which means loading is complete. I'm guarding on mPage > 1 so a first-page failure doesn't push the page to zero. I'm also checking the request code so failures of other requests don't touch paging. A test should cover two cases: a dialog selection after paging requests page one, and a failed page-two request leaves mPage at 1 with the footer no longer loading.